The cashback best-rewards rubric no longer compiles. Its list code still refers to BestRewardsItem.BestRewardOffer, but the rewards model now names the item case BestRewardsItem.BestReward. Until the view holder, adapter and view controller use the current item type, the module cannot build, and the best-rewards carousel and its tap-to-open partner behaviour cannot ship.

Today BestRewardItemViewHolder takes a click callback typed (BestRewardsItem.BestRewardOffer) -> Unit. The same type appears in bind, in the private onItemClicked and in Factory.create. bind fills the view from bestReward fields such as offerRate and resets the root click listener on every bind, so a recycled view reports the offer it currently shows. The failure is not in the type names only. The sealed BestRewardsItem now exposes BestReward where it used to expose BestRewardOffer. I expect the fields bind reads, such as offerRate, to be the same on the renamed case, but I still need to check that against the model.

The smallest fix is to rename the type in each of those signatures and leave the binding logic alone. I prefer this to a type alias or an adapter that maps one type to the other, because either would keep the old name alive when nothing should use it. The type has to change at the same moment in BestRewardsAdapter: its constructor, the `when` in getItemViewType (which must stay exhaustive over LoadingItem and BestReward) and the is-check and cast in onBindViewHolder. It also has to change in the lambda that CashbackRubricBestRewardsViewController passes in, which reads brandWebViewUrl and brandName. A test should check that a BestReward gets view type 1, binds its rate text, and passes the same instance to onItemClick when clicked.